The field counting value broadcasts since the last measurement restart has a different misleading name in each measuring screen: lastState, modeState, state. It counts data values, not states. It should get one accurate name everywhere so the receiver, the click listeners and the tests read clearly and consistently.

In Body_temperature, the int lastState is reset to 0 on create and in BodyTemperatureMeasureClickListener. TemperatureReceiver advances it after every value broadcast it handles. Value 0 means the next value is the wait result and cancels waitDateTask. Value 1 means the measurement result and cancels measureTask. State broadcasts only update the icon and never advance it. The other screens use the same counter under the names modeState and state, in the surface and weather click listeners and in whatever the pet screen uses. None of these is a state, so the name hides what the receiver's branches test. I'm renaming the field to dataCount in every activity, which also matches the "accepetDataCount" log text. I'm not adding accessors, because the tests read the field directly.

The rename touches the field declarations, every reset, the receiver's comparisons and increment, the comments that mention the counter, and every test that waits for it to reach 2. That covers BodyTemperatureTest, BodyPeopleTest, SurfacetenperatureTest, WeatherForecasttemperatureTest and PettemperatureTest. Behaviour should stay the same. The existing tests already pin it down, since they wait for dataCount >= 2 and then check that the reading of 37.0 comes out as before.